The Bluetooth scanning screen has three problems. It asks for coarse location, but from API 29 discovery finds devices only with fine location. Below API 31 it starts discovery even when location is missing, and it does not start again once the user grants it. On a device without Bluetooth it only checks its list adapter instead of the Bluetooth adapter, so it never says Bluetooth is unsupported and does not close. I want the screen to ask for fine location, to start scanning once that is granted, and to show the unsupported message and close when there is no Bluetooth. The screen's tests should cover all of this.

Right now the scanning screen's onCreate registers bondReceiver. It then checks ACCESS_COARSE_LOCATION and requests it with request code 1 if it is missing. Its "not supported" toast is gated on deviceListAdapter being null, which has nothing to do with whether the device has Bluetooth. On API 31 and up, discovery goes through Dexter for BLUETOOTH_SCAN. Otherwise the plain else branch calls toggleDiscovery whether or not location was granted. Nothing reacts to the permission result, so a user who grants location later gets no scan. The teardown calls bluetoothAdapter.isDiscovering() without a null check, so it would fail on hardware with no adapter.

The activity fix is to check and request ACCESS_FINE_LOCATION, because from API 29 coarse is not enough for discovery results. The no-Bluetooth check moves to bluetoothAdapter == null and then calls finish() and returns. The pre-31 branch calls toggleDiscovery only when location is already granted. An onRequestPermissionsResult override restarts discovery for request code 1 when the first result is granted and SDK_INT is below 31. On 31+ Dexter already owns the scan path, so restarting there would double up. Teardown needs a null guard because a screen that finishes early still goes through destroy.

This test file has to follow. setUp grants ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT, and that has to become ACCESS_FINE_LOCATION. Otherwise every test would hit a permission request and, below 31, no scan. adapterOffShowsTurnOnToastAndAsksForLocation denies coarse and asserts coarse was requested. It now denies fine and expects fine as the last requested permission.

For the new behaviour I want a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. It builds the activity directly, asserts the latest toast is R.string.BTNotSupport and that the activity is finishing, then drives pause, stop and destroy. That last part checks that teardown no longer dereferences a null adapter. For the pre-31 path I set Build.VERSION.SDK_INT to 30 through ReflectionHelpers and deny fine location. I assert no discovery after setup, then grant the permission and call onRequestPermissionsResult with code 1 and a granted result, and assert discovery is running. The SDK field is static, so it has to be reset to 35 in a finally block so that other tests are not affected.

While I'm here I want to pin two behaviours near this change that probably have no coverage yet. First, a bond going from BOND_NONE to BOND_BONDING shows the progressDialog, and a fall back from BOND_BONDING to BOND_NONE must close it, so a failed pairing doesn't leave a spinner up. Second, with BLUETOOTH_CONNECT denied, a found device's row should still show its name and address. Reading the name is gated on that permission on newer APIs, so the row binding is a likely place to go blank. I'll check how the adapter and bondReceiver handle those cases. If either fails, it needs fixing in the screen rather than loosening the test.

Edge cases worth noting: a denied permission result or an empty grantResults array must not start discovery. A request code other than 1 should be ignored. The unsupported case must return before the Dexter or discovery code touches the null adapter. The existing helpers openScanning, found, bond, device and text can carry the new tests, so only the imports for Build, ShadowBluetoothAdapter and ReflectionHelpers are new.